The messenger jobs tests are flaky when a step clicks a corner button right after a screen opens. The new screen may not have laid out its buttons yet, so the lookup finds nothing and the test fails before the screen has had a chance to appear. Clicking should wait until a clickable button exists and then pick it as before. In this test file, taps and mic holds also repeat the same touch-down/hold/up sequence. That duplication should be folded away. The option-picking helper should also be shared across test classes rather than kept private to the shorts tests.

Today `tapButton` collects every compose node that has the Button role and an OnClick action, takes `minBy` on the caller's `place` function over the bounds, and invokes that node's click. All of this happens once, with no waiting. If the step runs just after navigation, the list can be empty. `minBy` on an empty list throws, so the test dies on timing rather than on anything the app did wrong. The fix is to poll with the existing `waitFor` helper until the filtered list is non-empty. Then I choose among the buttons from that last successful lookup and click as before, followed by the same `settle(300)`.

I prefer waiting for "any button" over a fixed extra `settle` before the lookup, because a delay only narrows the race. I also considered waiting for the specific button `place` would pick. But `place` is a ranking, not a predicate, so there is nothing to wait on except non-emptiness. One caveat: if only some of the screen's buttons have appeared when the wait succeeds, `minBy` could still choose the wrong one. That is probably rare, because a bar's buttons compose together, but it is worth keeping in mind if flakiness remains. I keep the `buttons` variable outside the lambda so I don't query the node tree a second time.

While I'm here, `tap` and `holdMic` both build an ACTION_DOWN, settle, then an ACTION_UP sharing the same down time. The only differences are the hold length and the coordinates. I pull this into a small `press(view, x, y, ms)` helper. `tap` holds for 50 ms and then settles 500. `holdMic` holds for its given duration and then settles 300, so the behaviour stays exactly as it is.

In the shared test base, the scroll-into-view-then-click logic inside `includeInPrivacy` becomes a general `pickListedOption(title)` on `AppActivity`. `includeInPrivacy` calls it, and the shorts tests drop their private `pickOption` copy and its `OptionItemUiModel` import. That copy used `firstOrNull` on resumed pickers, while the shared one uses `lastOrNull`. This probably only matters if several pickers are resumed at once. No new assertions are needed. The existing messenger tests that click bar buttons just after opening a chat should now pass consistently, and the shorts menu flows should still pick their options.